In the returned-sale list screen, the listener behind the title bar's "销售退货搜索" filter button has a misleading class name. It suggests a product dialog, but all it does is open or close the filter menu. Give it a name that says what it does, so readers aren't misled.

The title bar's second button in ReturnedSaleListActivity uses a static nested class called ProductDialog as its click listener. The doc comment on that class says it opens or closes the filter menu, and nothing about it is a dialog or concerns products. Anyone scanning onCreate-style setup code would reasonably go looking for a product picker that doesn't exist. The fix is purely a rename. The class goes to FilterClickListener, its constructor is renamed to match, and the single instantiation passed to setRightSecondButton is updated. The icon, the label text and the click behaviour stay exactly as they are.

I'm keeping it a static nested class that holds the activity reference. I'm not turning it into an anonymous listener, because it follows the same pattern as AddSaleReturnListener next to it. The class is package-private, so other code in the same package could in principle reference it. That still needs a quick search before I finish, though probably nothing does. No behavioural test is needed. The project only has to compile and the filter button has to toggle as before.